The scene controller still holds its actor collection as an ActorTable, while the entities it drives (the shooter, the tutorial's event stage, the battle stage) now all work with the shared ActorSet. The controller should hand the same ActorSet down the chain, so fish picks such as a random common kind come from one source. The two background layers it owns also need to go back onto the sea floor when the screen size changes, which the controller cannot ask of a plain Layer.

Right now SceneController imports ActorTable from the actor package, keeps it in its camera field and takes it in its constructor. The other entity code has moved to ActorSet: ZOrderedEntity keeps an ActorSet group, its render takes one, and ShooterActor and EventScene call set.randomKind() to pick a kind to spawn. The controller is where that object comes in, so it has to be the same type. I am changing the field and the constructor parameter to ActorSet and dropping the old import. Callers that build a SceneController then need to pass an ActorSet, and I still need to check each of them.

The layers are a separate need. The controller keeps them as a Layer array, holding a PrimaryLayer and a SecondaryLayer. The new PrimaryLayer draws bubble columns at fractions of the screen width and has an onResize that puts them back on the floor of the current screen. Layer has no such method. I could cast at each call, but typing the array as PrimaryLayer[] is simpler, and the Layer import is then no longer needed. This only compiles if SecondaryLayer is a PrimaryLayer, probably by calling the protected constructor with its own spots, scale and interval. I need to confirm that. Any code that puts some other Layer into the array will stop compiling.

Whatever handles a size change in the controller should then call onResize on both layers. A test should build the controller with an ActorSet and check that both layers are created. After a size change, it should check that each bubble column sits at its spot along the bottom edge. In phase 0, the spawns should draw their kinds from the ActorSet that was passed in.